The forgot-password handler no longer builds against the current shared networking and lifecycle code. The response-type override and the error wrappers it creates use a nullable class type and parameter names that the base classes no longer accept, and sibling handlers, repositories and view-model factories fail in the same way. The module needs to compile again while errors reach the delegate exactly as they do now: same message, code, HTTP status, flag and tag.

Right now `ForgotPasswordHandler.getResponseType()` returns `Class<ForgotPasswordResponse?>`, and all three places that build a `NetworkErrorWrapper` use the named arguments `message` and `doNotProcessError`. Those three places are the parsed error body, the non-JSON fallback and the failed-output branch. The wrapper's constructor now takes `errorString` and `isServerError`, so these named calls no longer resolve. Elsewhere the repositories already read `error?.errorString`, which fits that name. The override's return type also has to match the non-null generic the base handler declares, so it becomes `Class<ForgotPasswordResponse>`.

The fix is to use the current parameter names. I don't want to switch to positional arguments, because that would silently depend on parameter order. Each value stays exactly as it is. The flag is still true when the first sub-error's message is null or empty, and still hard-coded true in the JSON-parse fallback with `UNKNOWN_ERROR_CODE`. `tag = errorLabelName` is still applied after construction. The inline comments still talk about `doNotProcessError`, so their wording probably needs a look. The same kind of fix is needed elsewhere: `DataWrapper` call sites, the handler constructors, `BaseDelegate` implemented as an interface, and the factories' `create` bound changing from `ViewModel?` to `ViewModel`. A test should feed an error body with and without a sub-error message, and a non-JSON body. It should then assert the wrapper's `errorString`, `errorCode`, `httpStatusCode`, flag value and tag.